Each composable, including the app's ScanScreen entry point, ends with a hand-written local Restart class that re-invokes the function with `changed | 1`. This boilerplate is bulky and easy to get wrong. The functions should simply end their restartable group, without defining a self-restart block.

Right now `App.ScanScreen` opens a restartable group, reads `ScanState` from `scanViewModel.getState()`, and renders `ScanScreen.Content`. It then calls `restartable.M()`. If that returns a scope, it hands the scope a local `Restart` subclass of `j_2` whose `L` calls `App.ScanScreen` again with the same arguments and `changed | 1`. The same pattern appears in `ThemeKt.AppTheme`, `BottomBar.Content` and `EmptyFolderDialogKt.EmptyFolderScreen`. I want to drop all of these Restart blocks together, not keep a patchwork.

In this file I replace the tail with a bare `restartable.M()` call, so the group still closes and only the restart registration goes away. The `k0.u1_2` import then becomes unused and goes too. I probably need to check whether `j_2` is still used elsewhere before touching that import.

One risk needs a look. Without a registered block, a scope that is invalidated may have nothing to re-run. So a test should confirm that a new `ScanState` emitted by the view model still shows up on screen, and that the empty-folder dialog and theme still update after their inputs change.